The "continue playing?" dialog (UdlPstDialog) is one of several places that still refer to resources through the old AppResourceIds indirection and call the older ActivityUtils and com.dratatix ViewUtils helpers. Neighbouring screens, such as the parental-lock activities, are moving to the app's own R class and the shared helpers in the unnamed package. Until this dialog moves too, it depends on an indirection the rest of the code is leaving behind. It should use the app's resources and the shared helpers directly. Its behaviour must stay the same: the same layout, text, buttons, messages to the handler and dismiss handling.

Today UdlPstDialog.show builds a non-cancelable Dialog with the SynPstDialog style. It inflates dialog_confirm_exit and looks up tv_desc through ViewUtils.findView(view, id) to set the video_page_continue_playing string. It wires btn_ok and btn_cancel, with cancel sending 227 to the handler. On dismiss it calls ActivityUtils.onDialogDismissed. Every resource goes through AppResourceIds, and two helpers come from com.dratatix.tv.lib.utils. The other parental-lock files are switching from AppResourceIds to com.gallelio.pad.R, so this dialog should follow rather than keep the old ids alive for one caller.

The change is mechanical, but two call sites need care. The shared ViewUtils in the unnamed package exposes findChildViewById, and its argument order is (id, parent), the reverse of findView. I have to swap the arguments, not just rename the call, or the code either fails to compile or looks up the wrong thing. The dismiss hook moves to ContextTracker.trackDismissed(activity). I still need to confirm that it does the same bookkeeping onDialogDismissed did, likely tracking open dialogs per activity, so that dialog counting elsewhere doesn't drift. ResourceUtils already comes from unnamed and stays as is.

The resource names stay identical (SynPstDialog, dialog_confirm_exit, tv_desc, btn_ok, btn_cancel, video_page_continue_playing). That means R must actually define them in com.gallelio.pad, which the build will check. The back-key listener and the 227 message don't change. A test should show the dialog, check the description text, click each button and check the message sent to the handler and that the dialog is dismissed. It should also check that the dismiss tracking is called with the same activity.